The car remark screen still saves through the old car-info update call. That call takes a long list of positional arguments, all passed as null except the remark, plus a separately supplied token. The other car edit screens and the fence screens are moving to request-object based endpoints. Saving a remark should go through the same device-update request the name and plate screens use, so all car edits share one path. Success and failure should behave as they do now.

Right now the save handler in CarRemarkEditActivity calls updateCarInfo(carId, null, null, null, null, null, remark, ApiClient.getToken()) and wraps the reply in a raw Callback<UResponse>. Only the remark matters, and the five nulls before it are easy to put in the wrong position. The name and plate editors are switching to upDateDealerDevice with a CommonParams object. For remarks to reach the same backend operation, this screen should build the same kind of object rather than keep the old signature alive. It needs to set the carId and the remark. I'm assigning remark as a field directly because the lines here don't show whether CommonParams has a setter for it; I should check the class. The token is no longer passed explicitly, so it is probably attached elsewhere.

The new call returns UResponse<String>. That means the Callback and both onResponse and onFailure signatures need the generic type, matching the other edit screens. The response handling should stay as it is: success still needs a non-null body with resultCode 1, and any other outcome shows the failure toast. Transport failures still show the network_error string. A test should pin down three things. The request carries the carId and remark and leaves the other fields unset. A resultCode of 1 counts as success. A failed call hides the progress indicator and shows the network error.